The view screen shows its "Moving..." dialog by calling a component from the ads package directly, which ties the screen to ad code. It should get that dialog through the app's own dialog components, looking and dismissing exactly as it does today.

Today ViewScreenHost imports LoadingDialog from app.ads. It passes it the loading state and hideMovingDialogSetter(loading) as the dismiss callback. That is the only link between this screen and the ads package, and I want such links gone from screen code. I am already doing similar separation elsewhere: the navigation branch of ActionDispatcher is being split from its ad-banner and library branches.

I will not move LoadingDialog itself, since other code probably still uses it from app.ads. Instead I am adding a small wrapper in the component.dialog package, next to hideMovingDialogSetter. It takes visible and onDismiss and hands them straight to LoadingDialog, so behaviour does not change. A test should pin down two things. The dialog is shown exactly when loading is true. Dismissing it runs the setter, which presumably sets loading back to false.